The About screen is still built on an older settings scaffold and header state type. It should use the same shared screen scaffold and connection header view model as the other screens, so its header looks and behaves consistently and the older types can eventually go away.

Right now the about activity imports `SettingsScaffold` and `SnackbarHostState` from the `o` package. It builds the header state with `viewModel(factory = headerFactory)` and passes it to the scaffold as `viewModel`, along with the title string, a `true` flag and a back action that calls `finish()`. I want to switch to the shared `common.ScreenScaffold` and `app.ConnectionHeaderViewModel`. That scaffold probably takes the header view model under the parameter name `headerViewModel`, so the named argument has to change, and the comment describing the parameter changes with it.

I'll import the new types under the existing local names. That way the `setContent` body stays almost untouched and only the named argument moves. I'm choosing that over renaming every use because it keeps the edit small. The catch is that the aliases are misleading: something called `SnackbarHostState` is really a header view model. I still need to check that `headerFactory` actually produces a `ConnectionHeaderViewModel`. A test should confirm that the title renders, that back calls `finish()`, and that the scaffold receives the same view model instance the factory created.